When the main screen is recreated, for example after a rotation, the tab fragments restored from the saved state stay in the fragment manager, and a fresh set is added on top of them. The home tab then exists twice, one instance hidden under the other. After recreation there should be exactly one fragment per tab, with the first tab shown. That avoids stacked duplicate views and wasted work.

Right now MainActivity.onCreateFragment ignores the fragment list it receives and always calls setTabSelection(0). On a cold start that is fine. On recreation, though, the framework has already restored the old tab fragments under their tags, and setTabSelection probably adds new ones without looking them up first. The restored NewHomeFragment ends up sitting under the fresh one. I could make setTabSelection reuse the restored instances. That would touch more tab logic and keep whatever stale state those fragments carry. Instead, when flist is non-null, I remove any fragment found under the four tab tags, NewHomeFragment, AllMerchNewFragment, OftenBuyFragment and MeFragment, in one transaction. I commit it with commitNowAllowingStateLoss so it lands before their views are built and before setTabSelection adds the fresh fragments. Tags that aren't present are simply skipped.

In the account test I keep the ActivityController from setup so I can call recreate() after the existing checks. The test then settles and asserts that exactly one fragment tagged NewHomeFragment is in the fragment manager. That pins down the duplication directly.